The rewarded-video handling in the Vivo playable class tracks whether a reward was verified using a field whose name is misspelled ("Verityed"), and the doc comment repeats the typo. This makes the code harder to read and search. The field and comment should use the correct spelling "Verified", and the reward flow must behave exactly as it does now.

The flag m_bRewardedVerityed is set to true in the onRewardVerify callback. It is reset to false just before m_vivoRewardVideoAd.showAd is called, so an earlier reward is not reported again. In onAdClose it is passed to dGameAppAndroidActivity.Instance.OnRewardedVerify, and then the next ad is requested. The logic is fine. Only the name is wrong, and the comment above the fields copies the same misspelling. Anyone searching for "Verified" will miss it, and the typo invites a second, correctly spelled flag to be added by mistake. I am renaming the field to m_bRewardedVerified and fixing the comment. Keeping the old name as an alias would leave two names for one state, so a plain rename is better.

This is purely a rename, so every use has to change together: the declaration, the assignment in onRewardVerify, the reset before showAd, and the read in onAdClose. The field is protected, which means a subclass or another class in the same package could probably refer to it. I still need to search the project for the old name before finishing. No behaviour test is needed beyond a build. The existing reward flow should be checked once: verify the reward, close the ad, and confirm OnRewardedVerify receives true. A close without verification should still report false.